The confirmation and result dialogs (discard changes, delete check-in, check-in success, sign out, reset password, delete account) don't show their intended SaveDialog, DeleteDialog or MSDialog styling. Showing one may also disturb the screen behind it. Each dialog should appear in its own style, and the activity underneath should stay exactly as it was.

Each of these dialogs is built with AlertDialog.Builder(this) and then calls setTheme(R.style.…) inside the apply block. As far as I can tell, the Builder has no setTheme of its own. Inside apply, the call probably resolves through the enclosing receiver to the Activity's setTheme. So the style never reaches the dialog, which inflates with the default alert dialog theme from the activity. The activity's own theme gets swapped for a dialog style as a side effect. That explains the missing button colours, and it could bite any views inflated later on that screen.

The fix is to hand the style to the builder at construction time with AlertDialog.Builder(this, R.style.X) and drop the stray setTheme calls. That is the route the Builder itself supports for theming. Wrapping the context in a ContextThemeWrapper would also work, but it is noisier for no gain. The same pattern appears in CreateCheckInActivity and AccountSettingsActivity, so I'll fix every occurrence together. It's worth a quick search for other setTheme calls inside builder blocks. Since the styles are now used directly as the dialog theme, I need to check that SaveDialog, DeleteDialog and MSDialog inherit from an AlertDialog theme. Otherwise the dialogs could lose their window background or layout. A test should confirm that each dialog's buttons pick up the styled colours, and that the host activity's theme is unchanged after a dialog is shown.